The game activities compare API response status codes against raw literals, 200 for success and 400 for failure. This happens in both the score-update and rank-fetch handlers. These checks should use shared named values so that the meaning is clear and the codes are defined in one place rather than scattered.

In PlayGameHardActivity, two response handlers use a `when` that branches on `it.statusCode`. The first handles the score update, which stores the high score per game type. The second handles the rank fetch, which sets `tvRank` and clears `isLoading`. Both test `it.statusCode == 200` for success and `== 400` to show `it.msg`. Anything else falls to `else`. PlayGameEasyActivity has the same pattern with the same literals. The magic numbers are duplicated, and their meaning is only implied.

I'll reference `Constant.successCode` and `Constant.failureCode`. `Constant` already holds values like `EASY` here. The easy activity imports them directly, but qualifying them with `Constant.` keeps this file's style. Those constants must exist in `Constant` and must equal 200 and 400, or behaviour silently changes. Everything else stays as is: the null check, the ordering, and the `else` branch. A test should confirm that a 200 response still updates prefs or rank, a 400 response still toasts the message, and other codes still reach `else`.